In the product pricing panel, the container holding the profit label and the add, delete and update buttons goes by a throwaway name, `aux`, which says nothing about its role. It should be named for what it is, the panel placed at the south of the layout, so the constructor reads clearly. The layout and behaviour must not change.

Today the constructor builds a BorderLayout panel called `aux`. Unless `AppUtils.hideProfit` is set, it adds `profitLabel` to it, then adds the `auxButtons` row to its south region. The panel itself goes into the south region of `ProductPricingPanel`. The name `aux` hides that this is the bottom strip of the form. Beside `auxButtons` it also suggests the two are related helpers rather than container and contents. Renaming it `southPanel` matches where it is placed. I'm leaving `auxButtons` as it is for now, because it really is a secondary button strip, and keeping the change to one name makes it easier to review.

The rename is purely local, so nothing outside this constructor refers to it. Any compile error would catch a stale reference, and the `hideProfit` branch and component order stay the same. There is nothing meaningful for a test to pin down beyond the panel still building with the same components in the same regions. In the same spirit, `tmp` in `ProductTablePanel`'s move-down logic is becoming `selected`.